Pausing playback makes a chapter repeat a frame. After a resume, the frame that was already handed to the audio track before the pause gets written to the track a second time, so the listener hears a short repeat. The same thing happens at the very start of a chapter: a new play thread writes its first frame while it is still paused, then writes that frame again once playback resumes.

Each decoded frame should reach the track exactly once, no matter how often playback is paused and resumed. Stopping while paused must still end playback.

In the play loop of AacPlayThread, each frame in the cache is written to the track first. Only after that does the loop take mLock and check the state. If the state is STATE_STOP it breaks out. If the state is STATE_PAUSE it waits on the lock and then does a `continue`. The index only moves forward after a frame has been played, so that `continue` sends the loop back to the same frame and writes it into the track again. The comment above the loop says this outright: after a pause the same frame is written again. That is the bug. The track already holds the frame, and resuming feeds it a second copy.

The cleanest fix is to treat the lock block as the point where an already-written frame waits for permission to count as played. The `if` with `continue` becomes a `while (mState == STATE_PAUSE)` wait. Once the wait ends, the loop simply falls through to the rest of the per-frame handling, starting with the STATE_STOP check. The loop never goes back to the write.

I could instead move the pause check in front of the write, or add a flag to skip the write on the repeated pass. Both would reshape the loop more than the problem needs. The flag would also add state that has to be reset correctly. Since the frame really is in the track already, waiting after the write matches what has actually happened.

Ordering matters. The stop check has to come after the pause wait, not before it. Otherwise a stop that arrives while the thread is parked would only be noticed on the next frame, after that frame had been written. With the check after the wait, a stop wakes the thread, the `while` exits because the state is no longer STATE_PAUSE, and the loop breaks. I still need to confirm that stop() and resume() notify on mLock; they probably do, because the old wait already depended on it. The `while` also covers spurious wakeups. The old code handled those only by accident, through the `continue`. An InterruptedException is still only printed, and the thread keeps waiting if it is still paused. I'll fix the comment above the loop so it no longer describes the double write.

The test needs to reproduce the start-of-chapter case, which is deterministic. I'll build a half-second 44.1 kHz stereo WAV, prepare an AacDecoder on an AacFileDataSource, and give AacPlayThread an AudioTrack subclass that records every write. The play thread is found by its name, "AacPlayThread", among the threads that did not exist before construction. After seekTo(0), the test polls until something has been written and that thread is WAITING.

At that point exactly one frame should be in the track. After resume(), the test waits for completion or an error. It then checks that onPlayFrame fired 22 times and that the number of writes equals the number of played frames. Under the old code that count would be one higher because of the repeated first frame.